Node and edge labels in the diagram package each carry their own copy of the same state and accessors: model byte, insets, width and height, the placement parameter, and clone-based copying. On node labels the size is private and cannot be read, so the label layer can only mark a one-pixel point at a node label's offset instead of outlining the label the way edge labels are outlined. I want that shared label state kept in one place, so node labels expose their size and get drawn as real boxes.

Today EdgeLabelModel and NodeLabelModel both implement Cloneable and each declare model, insets, width, height and parameter. They each have setModel, getModel, setInsets, setSize and getParameter, and a copyFor that wraps clone() in a try/catch turning CloneNotSupportedException into IllegalStateException. In EdgeLabelModel width, height and parameter are package-visible. In NodeLabelModel they are private, which is why paintNodeLabels in LabelLayerOwner only fills a 1×1 rectangle at the offset. EdgeLabelModel also has a getCallback that I'm dropping. Before I do, I need to confirm that nothing in the package still calls getCallback.

I'll pull the shared fields and accessors into a package-private abstract LabelModel that implements Cloneable. Its copy() does the clone and the exception wrapping once. Each subclass keeps only what differs: its owner, its placement type, and for edges the callback. copyFor becomes a cast of copy() plus resetting the owner. Making width and height package-visible on the base class lets paintNodeLabels draw a rectangle of the label's real size at node position plus the Point2D offset. The instanceof check stays, so labels without a placed offset are still skipped. An interface wouldn't work here because the fields themselves are what's shared. Clone stays shallow, so insets and parameter are still shared between copies, as they are now.

Nodes never set a callback, so it stays on edges only. Because the class is package-private, any outside code that relied on setModel and the other accessors being declared on the public classes needs checking; the public methods still resolve through inheritance. Tests should check that copyFor keeps model, size and parameter but swaps the owner. They should also check that paintNodeLabels draws a box of the label's width and height at the right offset.